The user profile edit screen no longer builds. It still calls helper and API names that the rest of the app has moved away from: the rounded-border helper on the bind-phone label, the disk-cache option on the avatar image load, the photo-picker dialog's two callback parameters, and the entry point for the phone-update screen. Other screens have already been moved to the current names. This screen should match them, keep its current behaviour, and compile again so the app can be built and shipped.

Today `UserMsgEditActivity` imports `setRoundBorder` and uses it to give `tvBindPhone` a 4 dp corner radius, a border of half a dp (integer division of `DensityUtils.dp2px(1)`), and the `gray_text` colour. It loads the avatar with `DiskCacheStrategy.c`, which is an unclear member name. It builds `PhotoPickerDialog` with `takePhotoBtn`/`pickPhotoBtn` lambdas, and opens the phone screen through `UserPhoneUpdateActivity.start`. The adapters that use the same border helper, such as `SplitOrderAdapter` and `PlanOrderAdapter`, now call `addRangeBorders` with the same arguments. The image-loading adapters now pass `DiskCacheStrategy.DATA`. So this activity is probably one of the last callers still using the old names, and that is why it breaks.

I'll follow the convention the other files already use and not add compatibility aliases back into the util file. Aliases would keep two names alive for one helper. I'll switch the border call to `addRangeBorders` with the same radius, width and colour, so the half-dp integer-division behaviour stays exactly the same. The cache option becomes `DATA`, as the adapters use. The dialog callbacks become `holdCamera` and `holdPicture`. Each still dismisses the dialog and then calls `ensureCameraPermission` or `ensureStoragePermission`, so the permission flow is unchanged. The phone screen is opened with `UserPhoneUpdateActivity.launch`. I still need to check that `PhotoPickerDialog.setCallbacks` and `UserPhoneUpdateActivity` really expose those names. Any other callers of the old names should be moved as well.

There's no logic to test beyond the build itself. A manual check should confirm a few things: the bind-phone label still shows the same thin rounded border, the avatar still loads with its placeholder, each picker option closes the dialog and asks for the right permission, and tapping bind-phone opens the update screen.